The click listeners that share or copy calculator results refer to the generated view-binding classes by names like ActivityRdcalculatorBinding, ActivitySwpcalculatorBinding and ActivityCashCounterBinding. Their casing doesn't match the activities they belong to, such as ActivityRDCalculator and ActivitySWPCalculator, and the full names make the cast lines in each `when` branch long and hard to scan. I'd like these listeners to use short, readable, consistent names for the bindings, the same name for the same binding in every listener. Nothing the user sees should change: the share and copy text and the click handling stay exactly as they are.

In this listener, branches 0, 1 and 2 of `when (action)` cast the untyped `primary` argument to a specific binding and `secondary` to the matching activity, then build share text from the bound views. Branch 2 casts to ActivitySwpcalculatorBinding, branch 0 to ActivityCashCounterBinding and branch 1 to ActivityRdcalculatorBinding. The awkward casing ("Rdcalculator", "Swpcalculator") probably comes from how the binding class names are generated from the layout names, so it can't be fixed in the class names without touching the layouts.

Renaming the layout files would change the generated classes everywhere, along with every R.layout reference, which is a far bigger and riskier change than the problem justifies. An import alias is local to each file and costs nothing at runtime. The alias refers to the same type, so every `as` cast behaves exactly as before, including throwing if a caller passes the wrong payload for an action. I'll use RdCalculatorBinding, SwpCalculatorBinding and CashCounterBinding here. The sibling listeners (CalculatorClickListener, CalculatorActionClickListener, CalculatorCopyShareListener) get the same treatment, with RdCalculatorBinding spelled identically everywhere so a reader can follow one binding across files.

Once a Kotlin file imports a class under an alias, the original simple name is no longer in scope in that file. Every remaining use of ActivityRdcalculatorBinding and the others in each touched file has to move to the alias, or the build fails. That includes parts of these files I'm not editing directly, so each file needs a full look. The aliases also must not clash with other imports. CashCounterBinding, for example, stays distinct from the ActivityCashCounter activity import. Other files that import these bindings without an alias keep compiling unchanged.

While I'm in the bank-balance branch, I'll rewrap the comment about getAdapterPosition() being read at tap time rather than when the listener was created. The wording stays the same and the code doesn't change. The other branches' comments, the share strings, the chooser titles from R.string and the `onItemClick` invocation stay as they are.

Since this is purely a naming change, the main check is that the project compiles. Beyond that, a test should confirm the share bodies are unchanged, for example that the cash-counter text still starts with "500 :- " followed by txtTotal500's text. It should also check that each action still casts its payload to the right binding, so a mismatched payload still fails the same way.